The policy fetcher's observable chains use operator names that do not exist on rx.Observable, such as `.j(...)` and `Observable.b(...)`. As a result, the policy-loading code does not build. The policy should be fetched from assets or the network, and listeners merged, using the real RxJava operators. The same fix is needed in the related providers.

PolicyFetcher currently calls `.j(this::fetchFromAssetsOrNetwork)` on the deferred built-in-flag observable, and `.j(this::fetchFromNetwork)` on the asset fetch. In `listen()` it calls `Observable.b(assetFetcher.listen(), networkFetcher.listen())`. The intent of each call is clear from its shape and the comments. The first two map a value to another observable of PolicyModel, so they are `flatMap`. The third combines two listener streams, so it is `merge`. The names themselves are unclear and do not match the RxJava 1 API imported elsewhere (`rx.Observable`, `rx.schedulers.Schedulers`), so the code won't build.

I'm renaming the calls rather than restructuring, because the defer-then-flatMap pattern carries the subscribe-time read of `isPolicyFileBuiltIn()` that the comment relies on. The same letter-named calls appear elsewhere and need the same treatment. Those are PolicyFeatureConfigurationProvider, PolicyFeatureSetProvider, PolicyEndpointProvider, EndpointStatusHandler and AsyncInitialiser. In those files the letters map differently by context, for example `b` becomes `just`, `error`, `doOnNext` or `subscribeOn`. A test should check that `fetch()` reads the built-in flag only on subscription, and that `listen()` emits from both fetchers.